When a ball overlaps a paddle or the other ball for more than one tick, its direction flips again on every tick and the speed compounds, so balls jitter or stick inside paddles. A collision should bounce a ball once, after which it keeps moving away.

In the Board tick handler, each collision check only asks whether `touches` is true. A ball that is still overlapping a side paddle on the next tick gets its dX multiplied by -1 - tempo again. That sends it back into the paddle and grows the speed each time. The top and bottom paddles have the same problem with dY. For ball against ball, the existing comment even admits that the factor compounds on every tick of overlap. I could move the ball out of the paddle after a hit, but that means knowing the geometry and could push it through a wall. Gating on direction is simpler. Paddle 1 flips only when dX < 0, paddle 2 only when dX > 0, paddle 3 only when dY > 0, and paddle 4 only when dY < 0. For the two balls, the flip happens only when the sign of (y6 - y5) times (dY6 - dY5) is negative, meaning they are closing in vertically.

The tests should add a second tick after each existing collision and assert that the speed is unchanged. Side paddle: dX stays 4·up. Top paddle: dY stays 4·up. Ball pair: ball 5's dY stays -2·up. I should check that the paddle index meanings in the tests match these signs, and keep the comments updated to describe the direction condition.